The precision updater copies display styles onto a product using getter names on the display style object (quoted/base) that no longer line up with how precision options are now modelled (price/crypto). The product's quoted and base display styles should come from the price and crypto styles, so that displayed amounts stay consistent with the precision values.

PrecisionUpdater takes a PrecisionOptions and copies its values onto a product. The precision fields already follow price/crypto naming: basePrecision comes from getMaxCryptoPrecision and quotedPrecision from getMaxPricePrecision. The display style calls do not follow it, since they still ask getDisplayStyle() for getQuotedStyle and getBaseStyle. The display style type is probably being renamed to use price/crypto accessors, which is why this call site has to follow. The mapping I keep is the one the precision fields already use: quoted goes with price, base goes with crypto. So setQuotedDisplayStyle gets getPriceStyle and setBaseDisplayStyle gets getCryptoStyle. Swapping them would quietly format amounts with the wrong style.

Other callers of the old getQuotedStyle and getBaseStyle accessors probably need the same rename, so I still have to search the project for them. A test should build a PrecisionOptions whose price and crypto styles differ. It should then check that the product's quoted style equals the price style, that its base style equals the crypto style, and that the two precision fields stay mapped as before.